Several names and comments in this code mislead readers. The comment on the play state of the play-button enum describes the button's look wrongly, and callback parameters and locals carry vague or wrong names such as arg0, test, mHandler and isDesc. They should say what they hold, so future edits don't rest on false assumptions.

In MusicDetailFragment, the comment on PlayButtonState.play says it shows the plain play image and looks the same as stop and press. From my reading of how the states are applied, play probably sets a fixed "on" image, while stop and press leave the button's selector in charge. So the comment should say that. I still need to re-check this against the code that switches the image before I reword it. The completion listener's parameter is named arg0, and player tells a reader what it is. Nothing reads it, so renaming is safe.

I am doing the same in the related classes. booleanReturn becomes handled. mDialog and mHandler are locals, not fields, so they lose the m prefix. The run1 and run2 runnables become showComplete and goNext. Both locals named test become firstText. The sort flags named isDesc are really ascending toggles, per the comparators' meaning. I fix that name and its comment together. Behaviour must not change. The sort buttons should still sort ascending on the first click, so the check is just that everything compiles and each renamed reference is updated.